The pay launcher can't drive the prepaid-card way end to end. After picking a way, it only waits for a callback, for the screen to finish, or for a toast. It can't tell when the server round-trip behind the progress spinner is done. It can't fill the card number and password into the card dialog either. Test helpers can only find buttons, so the card flow test has to reach into focused views. I want the launcher to finish the card way with configurable card details. I also want tests to find any kind of view in a dialog.

Right now PayTestSupport has buttons and click, which both build a list with a private collect that walks the dialog's decor view and keeps only Button instances. Nothing else can be found that way. That is why PayFlowTest digs out the card form through findViewById(android.R.id.content).findFocus(), which depends on which field has focus. The launcher's wait condition uses ShadowToast as a proxy for "the server answered". The card way opens a second dialog instead of a toast, so that signal is wrong.

I'll make collect generic on a Class<T>, using isInstance and cast, and expose a public views(dialog, type). buttons and click become callers of it. The recursion still stops at a matching view rather than descending into it. That holds for any T, including a ViewGroup subclass. For waiting, I'll add loading(), which scans ShadowDialog.getShownDialogs() for a showing ProgressDialog. The launcher can then wait until the spinner is gone. If a new pay dialog appears, it fills the first two EditTexts from system properties, clicks 支付, and waits again. The toast is now printed only if one exists. PayFlowTest switches to views(dialog, EditText.class).get(0).getParent(). The card refusal-then-pay test should still pass and pins down that field lookup.